The broadcast receivers that fire after an address is modified or after a goods exchange succeeds call their listeners through generic launcher interfaces whose names say nothing of the event. I want each callback named for the event it reports, so readers can tell what triggers it.

ModifyAddressOkBroadcast keeps a listener typed as IntentLauncher2 and, in onReceive, calls launchIntent with the context and intent. That name and the interface's doc comment suggest the listener decides how to start an intent. In fact the only implementation I'm aware of, ExchangeReceiver, just calls loadAddresses on SelectAddressAct. The trailing "2" exists only to tell it apart from IntentLauncher, which ExchangeSuccessBroadcast uses the same way.

I'm renaming the interface to AddressModifiedCallback with onAddressModified, and the sibling to ExchangeSuccessCallback with onExchangeSuccess. That beats merging the two into one shared interface, because each receiver then states its own event. The constructor signature changes type, so ExchangeReceiver, ExchangeRefreshReceiver and every construction site must follow. I should also search for other implementers. The stale doc comments still talk about a launcher and need a look. Behaviour must stay identical: onReceive forwards context and intent unchanged, and the reloads still happen.